The invoice screen's view model has two confusingly named fields. `_id` holds the database key (an Int, or null for an unsaved invoice), and `id` holds the user-visible invoice number string shown and edited in the invoice-ID field. Readers keep mixing them up, especially in `initWithInvoice`, where `invoice.number` is written into `id`. Please rename them so that each name says what the field holds: the database identifier and the invoice number. Behaviour must stay exactly the same.

Right now `InvoiceViewModel` keeps `_id: Int?` as the stored key, passed through as the first argument of `InvoiceModel` in `generateInvoice`. It also has a public `var id: String`, which starts as `formatters.formatInvoiceId(db.getNextId())` and which `initWithInvoice` overwrites with `invoice.number` when present. So the name `id` actually carries the invoice's number, and `_id` reads like its backing field even though it is a different thing entirely. That mismatch is the whole problem.

I'll rename `_id` to `invoiceId` and `id` to `number`, matching `InvoiceModel`'s own `id`/`number` split. I'm not introducing a getter/backing pair, because these are two independent values and a pair would repeat the false link. The comment on `formatters` says it must sit above `id` because of initialization order. That constraint still holds for `number`, so the comment has to be reworded, not dropped, and `formatters` stays declared before `number`.

The public property is used elsewhere. `InvoiceFragment` sets `iInvoiceId` from `viewModel.id` and writes back in its text-change listener, so both calls switch to `number`. There may be other callers of `viewModel.id` that still need a look. While in the fragment, I'll also rename the underscore-prefixed lambda parameters `_tax` and `_discount` to plain names for consistency. A test should pin down three things. A fresh view model's `number` is the formatted next id and `generateInvoice` yields a null id. After `initWithInvoice`, both the id and the number round-trip. An invoice with a null number keeps the generated one.